When a constraint-tracking worker finds its constraints unmet, the outer future is completed with an instance of the unclear type `androidx.work.j_2` rather than a proper WorkManager result. WorkManager should clearly see this as a request to retry the work later, which keeps rescheduling behaviour predictable and the code readable.

Inside a block synchronized on `trackingWorker.lock`, the code checks `areConstraintsUnmet`. If the flag is set, it completes `trackingWorker.future` with `new androidx.work.j_2()`. If it is not set, it makes the future follow `innerFuture`. The name `j_2` says nothing about which outcome it stands for, and the comment repeats that name. The intent here is to signal that the work should be retried, so I will set the future to `ListenableWorker.Result.retry()`, which is the public factory for that outcome. I prefer it to constructing any concrete result subclass directly, and I will update the comment to match.

The locking, the null check on `future`, the logger tag and the else branch all stay as they are. Other places that still use `j_2` probably need the same treatment, so I will search for them. A test should drive the tracker with constraints unmet before the inner future is attached. It should then assert that the outer future resolves to a result equal to `Result.retry()` and does not adopt the inner future's value.